On the saved-card recharge screen, pressing Back shows the exit prompt but the screen still closes straight away, so the prompt is useless. When the engine reports the session has finished, the "recharge interrupted" toast appears but the recharge flow carries on anyway. Opening the apply-pay screen can crash when the activity was started without extras. Each of these should behave as the messages promise.

In onKeyDown, a KEYCODE_BACK press calls Utils.showPromptDialog(this) and then falls through to super.onKeyDown. The default handler probably finishes the activity, so the dialog is dismissed almost as soon as it appears. Returning true after showing the dialog consumes the event and lets the dialog decide what happens. The same fall-through shows up in two places that check engine.isFinishEnd(). They show the "充值被中断,请退出当前页面后,重新充值." toast and then keep building the request: one clears the typed identity details, the other fills a Bundle with instId. An early return after the toast stops the flow there. I am keeping the toast-then-return shape rather than wrapping the rest in an else, because it keeps each change small.

When launching VFBrineTecApplyPayActivity, intent.putExtras(getIntent().getExtras()) is called even when getExtras() returns null. Passing null to the Bundle overload probably throws, so I guard the call and start the activity without extras in that case. Whether the next screen copes without an ecoBundle still needs a look.

Tests should check that Back leaves the activity open with the prompt showing, that nothing proceeds after the interruption toast, and that launching with no extras does not crash.